The welcome test, which should prove that starting the app reschedules the saved exam reminders, also asserts that the app's static accessors return the running application. That is internal wiring, not behaviour a user sees. The test should fail only when the reminders are not rescheduled.

Right now appStartReschedulesTheSavedExamReminders casts RuntimeEnvironment.getApplication() to MyApp. Before it builds an ExamBean with code "E-start", it uses assertSame to check that the app is the same object as both MyApp.getApp() and the library's MyApplication.getApp(). Those checks pin down how the application singleton gets registered, which is outside what the test's name promises. If the reminder work really depends on those accessors, the reminder assertions further down should probably catch a broken accessor anyway. A separate check on them only makes the test brittle against refactoring that keeps behaviour the same.

I am dropping the two identity assertions and keeping the rest of the test. The app variable and its MyApp cast stay, because the rest of the test probably still uses them; that still needs a look. With the assertions gone, the assertSame and MyApplication imports are unused, so they go too. RetrofitConfig, ShareUtils and the date-formatting imports stay. What the test must still pin down is that saved exams get their reminders rescheduled when the app starts.